The dependency-providers class that builds our view-model dependencies no longer matches the app component it reads from. It refers to provider fields and types whose names describe unrelated things: a billing client handing out a user repository, a DRM checker handing out an API cache, a player adapter wrapping what is really the OblaNia repository. It may also no longer compile against the current component and base classes. I want every factory method to pull each dependency from the correctly named provider and build the correct concrete types, so the wiring reads truthfully and builds again.

Right now each factory method in DependencyProviders reaches into AppComponent through fields whose names have nothing to do with what is cast out of them. For example, createPrefs casts billingClientProvider.get() to UserRepository, createSyncManager casts connectivityProvider.get() to RemoteConfigRepository, and createUiHandler casts notificationProvider.get() to NotificationScheduler. The class extends BaseProviders, its constructor takes a ProviderParams, and it keeps the SavedStateHandle in a field called viewModelStore. Several imported types also seem wrong for what the code does. createOblaNiaUseCase wraps the repository in a WorkoutPlayerAdapter and passes an UpdateUserInteractor as its last argument. createUiHandler returns an EntryHandler.

The component this class depends on is being reworked at the same time. Its imports move to types such as WorkManager, UserSync, the app.account2 interactors and app.workout2 repositories. ViewModelProvider now implements dagger.internal.Provider and holds a dagger.hilt GeneratedComponent as its parent. So the names this class uses have to follow. I need to point each call at the provider that actually holds the binding: userRepositoryProvider, appPreferencesProvider, userFeaturesProvider, scheduleRepositoryProvider for ApiCache, remoteConfigRepositoryProvider, analyticsLoggerProvider, alarmNotifierProvider, prefsObserverStateProvider, oblaNiaRepositoryProvider, messagingClientProvider and smClientProvider. I also need to use the component's createWorkScheduler and createFeatureFlagsLoader factories in place of the old ones. The repository types change too: WorkoutRepository comes from app.workout2, OblaNiaRepository replaces WorkoutPlayerRepository, ClearMediaCacheInteractor wraps it, and PromoScheduler is the type createUiHandler returns.

I could paper over this with casts or thin adapters and keep the old field names, but that would leave the misleading names in place and cause exactly the confusion this task is meant to end. Renaming at the point of use, and leaving the method names and slot layout alone, keeps the change narrow. The 34 ViewModelProvider slots and their numbering stay untouched, because the slot number is each provider's identity. The static helpers that ViewModelProvider calls keep their signatures except for createUiHandler's return type.

A few edge cases need care. The null check on oblaNiaRepository must still run before the ClearMediaCacheInteractor is built, so a null binding still fails with the named-parameter message. createUiHandler calls createUserLocalStore twice on purpose, so the promo notification and the scheduler each get their own result, and I keep both calls. One pairing needs a second look before I rely on it. SeriesRepository is read from workoutRepositoryProvider, and WorkoutRepository from seriesRepositoryProvider, in createOblaNiaUseCase, createSessionPresenter, createSeriesSync and createReminderScheduler. Those names look crossed, and I should check them against the component's bindings rather than assume they are right.

Beyond this class, the base type becomes ViewModelComponentBase and the constructor parameter type becomes ServiceComponent. The public field becomes savedStateHandle, so anything that reads viewModelStore on this class has to be updated. The constructor's parameter names can stay as they are for now, since only the field is public. ViewModelProvider's casts of its parent to DependencyProviders must still hold under the new GeneratedComponent type.

For tests, the most useful check is a graph-level one. Build the component, get each of the 34 slot providers, and call get() on each, which should not throw a ClassCastException. On top of that, a focused test of createOblaNiaUseCase should confirm that each argument of DeleteLocalPersonalDataInteractor has the expected runtime type, which would also settle the series/workout pairing. A test that supplies a null OblaNiaRepository should see the named-parameter failure.